The trail effect code can't get at what it needs from the sprite types: the list of trail points, each point's y position, a type's tail images, or its per-frame spark chance. It should be able to read these so trails draw and spark properly.

Today this helper class only exposes `guard()`. The trail code probably has to do five things. It walks a `game.sprite.BoundedVector` of `TrailPoint`s, it reads each point's `y`, and it takes an absolute difference. It also reads two things from the `mpIcon` type: the tail image table held in `codes`, and a value held in `bodyImage` that acts as the percent chance a trail point sparks in a frame. I'll add thin static wrappers here for each of those. That follows how the neighbouring utilities are already built. `WorldUtil` is gaining `addPoint` and `ageOf` for the same trail points.

The field names `bodyImage` and `codes` don't say what they hold, so I'll give `sparkChance` a doc comment saying the value is a percentage. The wrappers only delegate, so behaviour stays as it is. An out-of-range index still throws, and `Math.abs` of `Integer.MIN_VALUE` stays negative. A test should check four things:
- `size` and `elementAt` match the list's own results.
- `tailImages` returns the same array, not a copy.
- `sparkChance` returns the `bodyImage` value unchanged.
- `pointY` returns the point's `y`.